Several fragments in the social feature spell out fully qualified class names inline: android.support.v4.app.FragmentActivity, android.support.v4.app.FragmentManager, the Firebase ValueEventListener, DataSnapshot and DatabaseError types, DataBindingUtil, and the app's R class. This makes field declarations, listener callbacks and view lookups long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The code should refer to these types by their short names via ordinary imports, with behaviour left exactly as it is. The goal is readability and a consistent style, which matters to anyone reviewing or maintaining these fragments.

In LeaderBoardFragment, the activity field is declared as android.support.v4.app.FragmentActivity. The anonymous listener passed to LeaderBoardStore.fetchLeaderBoard is written as com.google.firebase.database.ValueEventListener, and its onDataChange and onCancelled parameters use the fully qualified DataSnapshot and DatabaseError types. The inner LeaderBoardPagerAdapter constructor takes an android.support.v4.app.FragmentManager. None of this is wrong at runtime. It is just noisy, and the file already imports Fragment and FragmentPagerAdapter from the same package.

The fix is purely at the source level. I add imports for FragmentActivity, FragmentManager, DataSnapshot, DatabaseError and ValueEventListener, then use the short names. The compiled output should be identical. The one thing to check is name collisions. If any of these simple names were already imported from another package, or clashed with a nested class, the qualified form would have been necessary. I need to confirm that no other FragmentManager (for example android.app.FragmentManager) and no other ValueEventListener is imported or used in this file. If one were, I would keep that one reference qualified rather than break the build. The null checks, the isAdded() guard in onCancelled and the pager's super(fm) call all stay exactly as they are.

The same cleanup applies to the sibling fragments. UserListFragment and LeaderBoardTabFragment each get a FragmentActivity import, and LeaderBoardTabFragment also imports DataBindingUtil for its inflate call. FeedFragment imports FragmentActivity and the app's R class from cas.man.suit.photo.editor, then uses R.layout and R.id directly. Importing that R is worth a careful look. It only works if no other R is already in scope in FeedFragment, either from its own package or from an existing import. Otherwise the short name would resolve ambiguously or to the wrong class.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that the existing leaderboard and feed flows behave the same. That means loading tabs, the error toast in onCancelled, and view inflation in FeedFragment.